The permission fragment keeps a stale activity reference after a rotation, because it is retained across configuration changes but never refreshes or clears the activity. Also, the denied-permission path receives every requested permission rather than only the denied ones. Both should behave correctly.

The fragment calls setRetainInstance(true) in onCreate, and the comment there says the callback and the activity both survive until the result arrives. That holds for the callback but not the activity. A retained fragment outlives its host across a configuration change, so any activity reference it holds still points at the old, destroyed instance. Rather than trusting whatever was set at creation, I'll set the activity field in onAttach and null it in onDetach, so it always tracks the current host. I'll also reword the comment to match. I'm keeping onAttach(Activity) because the field is an Activity.

Separately, in the result handling, the deniedPermissions list is built but handleDenied still gets the full permissions array. The rationale check then runs over granted permissions too. I'll pass deniedPermissions converted to an array.

Tests should cover a rotation mid-request, where the activity used afterward is the new one. They should also cover a partial grant, where handleDenied sees only the denied entries. I still need to check that nothing reads the activity field while the fragment is detached.